The map-picked and user-named address classes each keep their own copy of latitude, longitude and accuracy. Each has its own accessors and its own hand-written equals and hashCode. The same class-check boilerplate is repeated across every address kind. This duplication makes it easy for the classes to drift apart. The point addresses should share one definition of their coordinates and comparison. They should keep their JSON shape and keep the rule that addresses of different kinds are never equal.

Right now SerializedMapAddress stores latitude, longitude and accuracy next to its comment. It has full getters and setters and an equals that does the identity check and the getClass check itself before comparing all four fields. SerializedCustomAddress is the same class with name in place of comment. The lime and geocoder addresses repeat the identity/getClass preamble too, and the empty address uses instanceof instead. I am moving the getClass check into SerializedAddress, with a type-based hashCode there, so every kind just calls super.equals and then compares its own fields. I am also adding an abstract point base for the shared coordinates. I keep the getClass check rather than instanceof, so a map point and a custom point with identical coordinates and text stay unequal. After super.equals returns true, the cast in each subclass is safe because the classes match exactly.

The map class's constructor becomes a call to super plus the comment. The no-arg constructor stays so Jackson can still build it. The accessors are inherited with the same public names, so serialized fields should not change, but the Jackson mapping probably still needs a look. hashCode combines the super hash with the comment's hash, and for null Objects.hashCode gives 0. Tests should check several things. Equal map points match in both equals and hashCode. A differing comment or coordinate breaks equality. A map point never equals a custom point with the same values. A JSON round-trip keeps latitude, longitude, accuracy and comment.